On the follow list in the digital login screen, pulling up to load more before any page has loaded sends a page request and can leave the footer spinning. Also, after switching tabs while a load-more is in progress, the new tab's results get appended to the old tab's list instead of replacing it. Switching tabs should always show a fresh list.

Right now onLoadMore always sets loadingMore to true and calls requestFollowPage, even when pageRecord is still null. That happens when no page has come back yet, so there is nothing to page from. I'll check for a null pageRecord first; in that case I call refreshLayout.finishLoadMore so the footer stops, and return without touching loadingMore. Leaving the flag alone matters, because a later reply would read a stray true as an append.

The tab-change branch resets pageNumber to 1 and relies on loadingMore being false so the reply rebuilds the list, as its comment says. Nothing actually clears the flag there, though. If a load-more is still pending when the user switches tabs, the new tab's first page gets appended to the old tab's rows. Setting loadingMore to false right before requestFollowPage makes that assumption true. A test should cover two cases: switching tabs during a load-more must replace the list, and load-more with a null pageRecord must finish without sending a request.